The settings router factory and its sibling factories depend on a factory interface and a null-check helper with unclear names, `d` and `h.e` from package `f.b`. They should use Dagger's own `Factory` contract and provides-method null check instead, so the DI code is readable and consistent.

Right now `SettingsModule_ProvideRouterFactory` implements `d<SettingsRouterInterface>`. Its static `provideRouter` calls `instance.provideRouter(routerInterface)`, passes the result to `h.e(router)`, and returns it. The names `d` and `h.e` are unclear. From how they are used, `d` is probably the factory interface and `h.e` probably rejects a null from the provides method. Nothing in the code says that outright, so a reader has to guess, and other DI code cannot easily match against it.

I'm switching the class to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. I'm not just renaming imports, because the Dagger types state the intent directly. The instance field, the provider field and the method signatures stay as they are. Only the interface and the null check change.

The same swap is needed in the other factories that use `f.b.d` and `f.b.h`, such as the `AppModule` ones and the `RouterModule` and `CountrySearchModule` factories. After that, any leftover references to `f.b` still need a look. A test should pin two things: `provideRouter` returns the module's router unchanged, and it fails when the module returns null.